When a track is tapped, the track info dialog never shows the artist, album or year, even for files that carry those tags. The background read does find the tags, but the dialog always opens as if nothing had been found. The dialog should show the artist, album and year it found and show the artist heading with them. It should also keep that information when the screen is recreated while the dialog is open. Without this, the track info dialog shows little more than the title, which makes it close to useless.

Right now, when a tapped track's info load finishes, the result listener in the activity calls showTrackInfo(tappedItem, LoadResult.empty()). It ignores the output it was handed. The other path does the same thing: the one that posts through the handler so the progress dialog is replaced only after onPrepareDialog() returns. Its posted runnable also shows an empty result. Whatever RemoteTrackInfoTask or AssetTrackInfoTask reads is thrown away at the last step, so the dialog can never show tags.

The existing test in TrackInfoTest explains why nobody noticed. It drives the tasks directly, checks that results arrive on the main looper, and checks that the artist, album and year fields match. It also expects a null for the broken source. All of that can hold while the activity still throws the result away. The defect is in the wiring between the task and the dialog, not in the reading.

The fix has two parts. The listener should pass the loaded output, cast to TrackInfo, into the code that fills the dialog. The posted path should also carry what was actually loaded rather than an empty result. The helper classes these calls go through have names whose purpose is unclear, so I will check that onTrackInfo really fills the views and clears the pending task. I also need to check how it treats a null output, since a track whose metadata read fails delivers null and must still open a plain dialog instead of crashing.

I could patch only the listener and keep the task-level test. But the task-level test already exercises the part that works, and it would not have caught this. I would rather replace it with a test that goes end to end. It registers Ann, Dawn and 2024 as the artist, album and year metadata for the evening_tone.wav stream, asks for "Evening Tone", and waits until the latest dialog is no longer a ProgressDialog. It then reads artist_text, album_text and year_text, treating any view that is not visible as an empty string, so a hidden field fails instead of passing on stale text. It should also assert that artist_heading is visible and that activity.pendingTask is null once the result is shown. Once the old test goes, its imports for AssetFileDescriptor, Looper, HashMap and Map can go too.

With that, the test stops covering main-thread delivery and the broken-source null directly. The end-to-end test still depends on main-thread delivery implicitly, because it reads views. The broken-source case deserves a look to see whether another test covers it.

ScreenTest needs adjusting too. Its recreation test picked item 0, the Morning Bell asset, and checked only the title. To prove the loaded info survives recreation, it should pick item 1, the remote Evening Tone, with an artist of Ann registered for that URL. After recreation it should assert both the title "Evening Tone" and the artist "Ann", along with the existing checks on showingTrackInfo and trackInfoScrollY. That way a regression to an empty result on the restore path fails loudly.